When a dealer's store car list comes back empty, the server answers with status 125 and "暂无车辆". It still sends the number of cars the dealer has not yet submitted, but the store management screen loses that number. The empty list should still show the drafts badge with that count, so dealers can find the cars they left unfinished.

Today the presenter's handler for carManagementList reads the status. It reports the whole object only for 200, and for every other status it reports the "msg" string. So a 125 reply reaches the view as a message, and the commit_count inside "data" is dropped. The view then can only show its empty state. The fix belongs in that parse branch: for 125 I pull "data" with optJSONObject and report its optInt("commit_count"). If "data" is missing, I report 0, so a bare 125 still parses and does not fall into the 404 "数据解析错误" path. I keep the count handling in the presenter rather than having the view re-parse raw JSON, because the view already gets typed values through report. The view's handling of status 125 probably still needs a look, so that it takes an integer, shows emptyView, and fills badgeLayout and badgeText.

The test should answer carManagementList with 125, "暂无车辆" and data {commit_count: 3}. It then builds StoreCarManagementActivity and waits for emptyView to be visible. Finally it asserts that badgeLayout is visible and that badgeText contains "3". I also update the class comment to mention this case.